Sending a file to a group currently doesn't build. The send-file step still calls the member fan-out helper by its old free-function form, passing the repository as an argument, and it fills the group file message using field names that the group message model no longer has. Group file sends should compile again and produce the same file message with the same data.

GroupRepositoryImplSendFile begins by recording my own blob id in a ConcurrentHashMap. It then fans the file bytes out to the other members and builds a GroupApp with t set to "file". That payload is serialized with gson, encrypted through mlsManager for the group id, and sent. The fan-out helper is now an internal extension on GroupRepositoryImpl named sendFileMembers, and it takes no repository parameter. GroupApp's fields are also named differently now: sender, name, content, fileKey, fileName, fileSize, msgType and blobs. I'll call the helper as groupRepository.sendFileMembers(members, myMemberId, bytes, fileKey, blobIds) inside the same coroutineScope. Keeping that scope matters, because every member upload has to finish before blobIds is read into the payload.

After that I'll move each value onto its renamed field and leave the values alone. The nickname goes into name, and the file name goes into both content and fileName. The length becomes fileSize, type.name becomes msgType, and the map becomes blobs. Changing the field names probably changes the JSON keys gson writes, so the receiving decode path still needs a look to make sure it reads the same names. A test should send to several members and check that the decrypted payload holds each member's blob id plus my own, along with the right fileKey, fileName, fileSize and msgType.